The accessor in BaseAd that returns the request's vuid is called getAdSlot. Its own doc comment says it returns the user the ad is asked for, and it has nothing to do with a slot. The misleading name leaks into every log report built from it and into subclasses that pass it along. The accessor should carry a name that says it returns the vuid, so readers and subclass authors are not misled.

Right now BaseAd.getAdSlot() is final. It returns null when request is null and otherwise request.getVuid(). reportRequest, reportEvent and reportError each pass its result as the second argument when they build AdLogRequest, BaseLogRequest and ErrorLogRequest. The only problem is the name. Anyone reading those log request constructors would think a slot id is being sent. I'll rename the method to getVuid instead of adding a new accessor and keeping the old one. Two names for the same value would keep the confusion alive, and because the method is final no subclass can have overridden it. Behaviour stays exactly the same, null case included.

Every caller has to move with it. RewardVideoAd builds its AdRequest from getAdSlot() and needs to switch, and other subclasses probably call it too, so I'll search the project for remaining uses. The same tidy-up covers similar misnamed parameters elsewhere: loadEventTask's taskIndex should become vuid, and click callbacks should take url. None of this needs new tests beyond the build compiling. A check that the reported requests still carry request.getVuid(), and null when there is no request, would confirm nothing shifted.